In the Sentry beforeSend handler, the two catch blocks log through single-letter SentryLogcatAdapter methods (`j`), which are unclear and do not match the readable logging calls used elsewhere. They should log as warnings, so failures while tagging events stay visible in logcat and the handler reads clearly.

Right now, when tagging an event's source fails in beforeSend, the java.lang.Exception branch and the Throwable branch both call SentryLogcatAdapter.j with the "SENTRY" tag. Each branch then records a note under "ee.beforeSend" on the event, and the event is returned either way. The name `j` says nothing about log level. Other call sites are moving to named levels such as `w` and `e`, so this file should as well.

I am switching both calls to SentryLogcatAdapter.w. A failure in tagging does not stop the event from being sent, so warning is the right level, not error. The messages, the tag, the `d0` annotations and the return stay as they are. I still need to confirm that `w(String, String)` exists on the adapter with a two-argument form. A test could force `isSdkCrash` evaluation to throw, then check that the event still comes back carrying the "ee.beforeSend" extra.